Several comments in the live interactive engine describe the event-locking contract in terms of a "finishEvent" call. The code these comments sit beside actually calls unlockEvent after lockEvent, as the cancel path in importMusicPathInternal shows. Anyone reading the comments to learn how to pair calls correctly is pointed at a name that does not match the calls next to it. The comments in importMusicPathInternal, the dispatch-error/rejoin section, mediaPlayerLoadWithScoring, setAudioTrackPublishIndex, execSwitchChannel and setMediaPlayerPlayVolume should name the call the code really makes, so the documented pairing rule can be trusted.

The methods here share a pattern. They call lockEvent(true, name), and a true result means the event is cancelled. importMusicPathInternal, for example, logs "cancel event: importMusicPath" and then calls unlockEvent(). The comments around these methods say every exit after lockEvent must call finishEvent exactly once. That describes the right rule with the wrong name. The call written right there in the code is unlockEvent, so a reader following the comment would look for, or even add, a finishEvent call that does not match what the methods actually do.

The cause looks like a naming mismatch between the comments and the release method they describe. I still need to check whether a method called finishEvent exists anywhere in the class. If it does, it may do something different, which makes the comments more misleading, not less. The code clearly uses unlockEvent, so the fix belongs in the comments, not the code. Renaming unlockEvent to fit the comments would touch many call sites and would not be a documentation fix. Adding a finishEvent alias would create two names for one step and blur the contract further.

I'll update each place the mismatched name appears. That means the inline comment in importMusicPathInternal, the note before the delayed handleRejoinRequest post, and the comment in mediaPlayerLoadWithScoring. It also means the Javadoc on setAudioTrackPublishIndex, execSwitchChannel and setMediaPlayerPlayVolume. In the setAudioTrackPublishIndex Javadoc the rewrite gives "a unlockEvent", which reads awkwardly, but I'll keep the wording minimal and consistent. The rejoin comment says the release runs on the calling thread before either task is queued. That claim only changes name here, and whether it is true in the surrounding code probably deserves a separate look.

No behaviour changes, so no runtime test is affected. A grep for finishEvent across the project afterwards should confirm no stale references remain in comments. It should also show whether any real method of that name exists. If one does, it should be reviewed, since its existence could mean some callers pair lockEvent with the wrong release.